The live-room code reads identifiers through accessor names that don't line up. The same master id is reached as `uid` in some places and `uID` in others, and the live item id as `lid`. After the bean properties are renamed to `UID` and `LID`, these call sites break. Every caller should use the one canonical name so the alert activity compiles again and keeps sending the same ids.

In the alert activity, three places read the ids. The master-detail click passes `liveRoomInfo?.masterInfo?.uid.orEmpty()` to `startMasterActivity`. The follow click puts the same value into `did` next to `act` and `type` "99". `onResume` builds `lid` from `liveItemData?.lid`. The beans now expose these ids as `UID` and `LID`, so the old lowercase accessors no longer resolve. The fix is to rename at each call site rather than add lowercase alias getters to the beans. Aliases would keep two names for one field, and that split is probably how `uID` and `uid` came to coexist.

The behaviour should stay the same. A null `liveRoomInfo` still yields an empty uid and did before the first response, and a null `liveItemData` still sends an empty `lid`. The other readers also need the same rename: `LiveRoomActivity`, `FansClickAction`, `LiveRoomFollowMasterDialog`, and the story fragment's `IsLike`/`IsCollect`/`ID`/`ShareNum`. I still need to search the project for any remaining lowercase reads. A test should pin that the `did` and `lid` params carry the bean values, and are empty when the bean is null.